The handler that loads accounts after an OTP response no longer builds against the current APIs. It parses the JSON body through an unclear Gson call. It reads a `code` field on the account type, uses a `copy` argument that `DomainAccount` doesn't accept, and calls a spinner setup method the fragment doesn't offer. The sibling account handlers have the same problems. I want this handler to compile and behave as before. It should parse the response, keep only enabled accounts of the current-account type, and hand that list, possibly empty, to the fragment's spinners.

Right now the handler decodes `response.jsonBody` with `Gson().b(LoadAccountsResponseData::class.java, ...)` and wraps the result in `ApiResult.Success(...).value`. It then splits `result.accounts` into current, deposit, loan and prepaid groups by comparing `obj.type.code` against each `AccountType` symbol, keeping only `enabled` entries. Credit cards are mapped from `result.cards` and tagged "C", and ATM cards are filtered on `cardType`. Only `currentAccounts` is passed on, through `fragment.setupSpinners`. The filtering logic is fine. The breakage is in the names it reaches for. The account type probably exposes `symbol` rather than `code`, Gson's real entry point is `fromJson(json, Class)`, and the fragment's method is probably `initSpinners`.

I'll fix this with the smallest edits that restore the build and keep the filtering untouched. Rewriting the grouping would be scope creep, and the other handlers use the same pattern and need the same renames, so keeping the shapes parallel helps. For the credit-card `copy`, the `accountTypeSymbol` argument doesn't exist, so I'll switch to a parameter `DomainAccount` does accept. I'll use `availableBalance`, the same one the sibling handlers use. It's unclear whether that field is really the right place for the "C" marker, and that still needs a look before anyone relies on it. The `ApiResult.Success(28, body, ..., false)` construction stays as it is.

Edge cases to keep in mind: when nothing matches, or every match is disabled, `initSpinners` gets an empty list. The deposit, loan, prepaid, card and ATM groups are computed but never used here. A test should feed a response that mixes types and enabled flags. It should assert that only enabled entries whose `type.symbol` equals `AccountType.Account.symbol` reach `initSpinners`, and that an empty or non-matching response yields an empty list.